The Koin definition factories in the DI layer, including BrandHolderFactory, are written against types with short, opaque names like j_2, p, i_2, r, j.a.c.j.b_2 and j.a.c.g.a_2. Nobody can tell what they are without digging. I want these factories to use the real Kotlin runtime and Koin types, so the wiring is readable and maintainable. Behaviour must stay exactly the same.

BrandHolderFactory is a singleton lambda class. It extends j_2<BrandServiceHolder> and implements a three-type-argument p over j.a.c.j.b_2 and j.a.c.g.a_2. In its a method it null-checks both arguments through i_2.c with the messages "$receiver" and "it". It then builds a BrandServiceHolder around a Brand, which it gets by calling a on the receiver with r.a(Brand.class) and two nulls. From how they are used, these names map onto the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. Swapping in those names documents the factory without changing what it does. The null checks keep the same message strings, and the lookup still passes a null qualifier and null parameters. I keep the method named a and leave the comment about depending on the Brand definition in BrandModuleDefinition as it is.

This can't be done file by file in isolation. The sibling factories (BrandServiceFactory, PreferenceProvider, CommonServiceProvider, ProductSearchProvider, CommonDataProvider and probably others) share the same base types and must move together so everything still compiles against one set of names. I'll spell the Koin types out fully qualified in the signatures and import the Kotlin ones, following the pattern the siblings use. A test should pin down two things. Resolving BrandServiceHolder from a module that registers Brand must return a holder wrapping that Brand instance. A null receiver must still fail with the "$receiver" parameter name.